In RomStorageUtils, the private helper `encodeSpaces` and its local names (`s`, `encode`, `str`) misdescribe what they do. The helper URL-encodes a whole path, including turning "/" into %2F, not just spaces. Rename them so the ROM URI building reads correctly, without changing behaviour.

Today `encodeSpaces(s)` runs the whole string through `URLEncoder.encode` and then swaps "+" for "%20". According to its own comment, that turns "/" into %2F and a literal "+" into %2B before the swap, so "a b/c.3ds" becomes "a%20b%2Fc.3ds". The name suggests only spaces change, which misleads anyone reading the caller. The caller stores the result in `str` and appends it after the game dir URI string and "%2F". I'm renaming the helper to `urlEncodePath(path)`, its local to `encoded`, and the caller's variable to `encodedPath`. The same kind of naming cleanup is going on elsewhere, such as `file` becoming `cacheDir` and `enqueue` becoming `request`.

This is a pure rename, so the output must stay byte-identical. The deprecated single-argument `URLEncoder.encode` call, the nullable return type and the `?.replace` all stay as they are. The helper is private, so no other callers need updating. The existing example in the comment still describes the behaviour. A test could pin that "a b/c.3ds" yields "a%20b%2Fc.3ds" and that the full URI suffix is unchanged.